The cloud-service purchase screen has no test for a web page that asks to pay while giving an empty order number. The cloud refuses such an order and returns no order data. The app should show the "create order failed" message and should not record any order for that device. That behavior needs to be pinned down so it cannot break without notice.

The neighbouring test in CloudBuyActivityTest drives the WebView bridge through `prompt` with a `7/buyCloudServiceByOrderNo?` payload. It then checks that the fake `Shop` holds the order with platform "google" and that a billing-unavailable toast appears. That covers the case where the order exists. It says nothing about what happens when the page passes `"orderno":""`. I expect the cloud to refuse that with no order data, and the activity should then show `R.string.create_orderid_fail` instead of going on to Google Play billing. I add the test only. The activity code I am relying on still needs a look to confirm it takes this path.

The test adds a device, opens the activity with `WebUrls.cloudServiceOrderDetailsUrl("")` and `from_where` "P19", and sends the prompt with an empty order number and a `google_key`. The toast arrives asynchronously, so I use `SettingsTestSupport.await` on the refusal text before asserting it. The test should fix two things: the exact refusal message, and that no entry in `Shop.orders()` has this device's `did`. A plain count would not do, because orders left by other tests could make it pass or fail wrongly.